In the quick-recruit list, a row can crash the screen when the HR's online status is missing, because the list assumes the status is never null. Separately, when a row has no enterprise data, the HR avatar and name are not filled in. Recycled rows can then show another person's portrait and name. Rows should render safely and always show the HR's own avatar and name when HR data exists.

In this adapter's convert logic, `onlineStatus` is passed to `helper.setText` and then checked with `onlineStatus.isEmpty()`. If the value is null, that call throws. Empty and null should mean the same thing here: collapse the status views and use the 37/35 px name padding. Switching the check to `TextUtils.isEmpty(onlineStatus)` covers both without a separate null branch. I'm leaving the `setText` call as it is, since the status text view accepts null. Whichever padding/visibility branch runs still sets both padding and visibility, which matters because rows are recycled.

The avatar and name binding sits inside `if (enterpriseBean != null)`, nested under a `hr != null` check. HR details have nothing to do with enterprise data. When an item has HR but no enterprise, `hrAvatarIv` and `hrNameTv` keep whatever the recycled row last showed. I'll move the HR block out to its own `hr != null` check after the enterprise block. The `nameScaleTv` text stays under the enterprise check. The "·position" suffix still appears only when a position exists.

When `hr` itself is null, the views are still left stale. That case probably deserves a follow-up. Tests should bind a row with a null status, and bind a row with HR but no enterprise after a fully populated row, then check the avatar and name.